When HomeActivity is recreated, for example after a configuration change, the home pages stop reacting. Tapping the drawer button does not open the drawer, and tapping a clip in the list does not play audio. A recreated home screen should work the same as a freshly opened one.

HomeActivity keeps a `fragments` array of ChooseAudioFragment instances. It sets the callbacks on those instances, and the FragmentPagerAdapter's getItem hands back the same held instances. After a restore, though, the fragment manager has already re-created the pages under the tags "android:switcher:${R.id.viewPager}:$i". FragmentPagerAdapter only calls getItem when no fragment has that tag, so the pager shows the restored fragments. My fresh array entries get the callbacks but are never displayed, which is why the visible page's drawer button and clip taps do nothing.

I could make the fragments rebuild their own wiring. It is simpler to adopt what the fragment manager restored. Early in onCreate I look up each index by tag and, when a ChooseAudioFragment is found, replace the array slot. Everything set up later then lands on the visible instances. On a first launch no tag is found and the fresh fragments stay in place. The tag format is the adapter's internal convention, so I spell it out exactly. The test should recreate the activity, open the drawer from `openDraw`, and tap the first item of the restored dog page's `animalRecycler`, expecting playback.